The Compose lambda classes in the app lock screens still implement the project's own callback interfaces, such as Callbacks.CoroutineAction. The Compose runtime and Kotlin APIs expect Kotlin's standard function types instead. One of these is ActivityContentFunction, which draws the search scaffold and wraps it in an indication provider. These classes should use Kotlin's standard two-argument and zero-argument function types directly. That way they can be passed to rememberComposableLambda, CompositionLocalProvider and similar calls without a mismatch between parallel interface families.

ActivityContentFunction implements Callbacks.CoroutineAction. Its invoke(Object, Object) switches on mode. A nonzero mode provides NoIndication.INSTANCE for LocalIndication and builds an inner mode-0 instance. It remembers that instance through ComposableLambdaKt.rememberComposableLambda under a fixed key and passes the result to CompositionLocalProvider. The class already has the two-argument, Object-returning shape of kotlin.jvm.functions.Function2. So I change the implemented interface, the local variable types for the inner instance and the remembered lambda, and the @Override note. The body and its behavior stay the same. I don't add an adapter or keep Callbacks.CoroutineAction as a subtype of Function2. That would keep two interface families alive, and the Compose calls probably take Function2 typed values directly anyway.

This has to happen across the sibling classes too, or the types won't line up. ScreenContentFunction, SearchScreenContent, SettingContentLambda and others move to Function2. The no-argument actions like BackPressFunction and ActivityActionFunction move to Function0, and Function-typed fields become Function1. I still need to check whether anything else references Callbacks.CoroutineAction, functiontypes.CoroutineAction or LayoutNodeApplier, and whether those interfaces can go once nothing uses them. A test should pin down two things. An outer-mode instance still provides NoIndication to its content. An ActivityContentFunction instance is accepted wherever a Function2 composable is expected, and invoke returns Unit.